When a contact is picked for a short-dial slot, the contact list just closes. The screen that opened it gets no word of the choice, so the favourites grid does not show the new entry. It should learn which slot, contact and number were chosen.

Today AddShortDialList writes the choice with DBManager.insertShortDialDB and then calls finish() without setting a result. There are two paths. In one, the contact has several numbers and the user picks one from a dialog, items[whichButton]. In the other, there is a single number, number[0]. The caller started the activity for a result, but it gets nothing back. It would have to re-read the database on its own to notice the new entry, and the grid probably stays stale until something else refreshes it.

I'll call setResult(RESULT_OK, …) just before finish() in both paths. The intent carries the slot number under NO, the contact id as a string under ID, and the chosen phone number under PHONE. Those are the same values that go into the database. I need to check that these constants exist on the class and match what the receiving side reads. The test should open the list for slot 5, tap a contact, and feed the result intent back to the host. Then it should check that cell 4 shows the name, the count shows 1, and tapping the cell calls that number. It should also cover the dialog path with a contact that has two numbers.